The pharmacy screen's injection interface is named PharmacyActivityListener, but it only injects dependencies into PharmacyActivity. The name suggests an event callback and does not match sibling interfaces such as HomeActivityInjector. It should be renamed to reflect its injection role, with behaviour unchanged.

In PharmacyActivityBase, the injection guard casts generatedComponent() to PharmacyActivityListener and calls injectActivity on the PharmacyActivity. That interface is not a listener. It is the component's members-injection entry point, and BaseActivityComponent lists it next to home.ui.HomeActivityInjector and di.UserIdentityActivityInjector. I am renaming the interface to PharmacyActivityInjector so it follows that pattern. I am not adding a new interface and keeping the old one, because that would leave two names for the same entry point.

The rename has to reach every reference to it. That means the interface declaration itself in pharmacyinjection, the import and cast in PharmacyActivityBase, and the supertype list of BaseActivityComponent. Any other generated or hand-written code that casts to the old name still needs a look. The injectActivity signature and the injected flag logic stay as they are. Any mismatch should fail at compile time, or show up as a ClassCastException when the activity injects. A check that PharmacyActivity still has its fields injected is enough.